When the app finishes downloading an update and opens the installer, the "downloading" notification can come back afterwards, because a progress report handled late posts it again. Users then see a stale download notification after the update has already been handed to the installer. Once the installer is open, no download notification should reappear. The update test's "newest version" also needs to be a real upgrade over the app's current version.

The download service has a `handler` that turns progress reports (message 0) into the download notification with id 1111, posted through `notificationManager`. When the download completes, the service writes `apkFile` and fires an ACTION_VIEW intent with the package-archive type. That notification is probably cleared at this point. But progress messages are queued on the main looper, so one handled after completion still rebuilds notification 1111. I could remove pending messages from the handler when the download finishes. That misses any report sent after that moment, though. A guard in the handler, so it ignores progress once the installer has been opened, covers both cases, and I prefer it. The guard must not suppress progress while the download is still running.

To pin this down, the install test sends an empty message 0 to `service.handler` after the installer intent is checked, idles the main looper, and asserts that `getNotification(1111)` is null. The fake cloud's newest version goes from 99 to 112. It probably has to be above the app's current version code for the update to be offered at all, which is worth confirming against the build config. Separately, log-out should end the MQTT session, and that needs its own look.